The video URL request in VideoApi builds its success and error callbacks on unclear interface names: com.b.a.n.b_2, com.b.a.n.a_2, methods named a, and com.b.a.s as the error type. It should use the standard Volley listener types so the code reads clearly and matches the other API classes.

VideoApi signs the request, builds the URL and passes two anonymous callbacks to VolleyHelper.getRequest. The success callback logs the result, hands it to VideoUrlParser.parse and reports the outcome. The error callback forwards the error to callback.onError. Both implement types with opaque names and single-letter method names. CourseApi, DiscoverApi and DynamicFuncApi are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError in the same pass. That probably means VolleyHelper.getRequest's signature changes too, so VideoApi has to follow or it stops compiling.

The fix is a rename only. Listener<JSONObject> gets onResponse and ErrorListener gets onErrorResponse(VolleyError), and the bodies stay as they are. I use fully qualified names, matching the sibling classes, rather than adding imports. A VolleyError still reaches callback.onError, which probably accepts a Throwable or Exception and is worth checking. A test should confirm that a valid response still reaches the parser and that a VolleyError still reaches onError with the same context.